The login screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the typed `findViewById` no longer requires. The listeners call `login()` through a qualified outer-class reference, though a plain call resolves the same. Clean this up so the login activity reads simply, with no change in how login is triggered or how the fields behave.

In `onCreate`, after `setContentView`, I fetch `editTextCustomerCode`, `editTextUserCode`, `editTextPassword`, `buttonLogin` and `checkBrowser`, each with a cast to `EditText`, `Button` or `CheckBox`. Since `findViewById` infers its return type generically, the casts are redundant. Dropping them lets the assignments infer the type from the field. This probably relies on the compile SDK or support library being recent enough to provide the generic signature. I should confirm that before relying on it. A wrong view type would now surface at the assignment either way, so behaviour stays the same.

The password field's `OnEditorActionListener` and the button's `OnClickListener` are anonymous inner classes. They call `LoginActivity.this.login()`. Neither listener interface declares a `login` method, so an unqualified `login()` resolves to the enclosing activity's method. I'm keeping the anonymous classes rather than converting to lambdas, to stay minimal. The editor listener still returns false and still calls `login()` only on `IME_ACTION_DONE`. No test change is needed beyond confirming that pressing done and tapping the button both still start login.